The toast animation in the lookbook detail screen works from bare numbers. The toast type codes 10001 and 10003, the handler message codes 100 and 101, and the timings of 300 ms and 1200 ms are written directly into the code. This makes the code hard to read and easy to get out of sync with other screens that show the same toast. The toast should look and time exactly as it does today, but these values should come from the project's shared constants.

Right now, when a product is favourited, the activity calls CommonUtils.setToast with 10001. After login, it calls it with 10003. Both paths then send message 100 to toastHandler. The handler's case 100 makes mLayoutToast visible, animates translationY to 0 over 300 ms, and posts 101 after a 1200 ms delay. Case 101 slides the layout back down by its height over 300 ms. Nothing in the code says what any of these numbers mean. Changing the timing or a toast type means finding every copy of the literal.

I'll replace each literal with a named entry in Constants: TOAST_FAOVR and TOAST_LOGIN for the toast types, TOAST_ANI_START and TOAST_ANI_END for the handler messages, and TOAST_TIME_UPDOWN and TOAST_TIME_DELAY for the durations. The spelling TOAST_FAOVR is unclear, but I'll use it as it is already named. I could declare private constants inside the activity, but setToast takes these codes, so the codes probably belong next to whatever CommonUtils compares them against. Other screens with the same toast could then share the values. I still need to check that Constants defines all six entries, because nothing else here creates them.

The switch in handleMessage only compiles if TOAST_ANI_START and TOAST_ANI_END are compile-time constants, meaning static final int. The values should stay 10001, 10003, 100, 101, 300 and 1200 so behaviour doesn't change. In particular, the favourite and login codes must still match what setToast expects. A quick check is to favourite an item and to log in, then confirm the correct toast slides up, stays about as long as before, and slides back down.